In RemarkAdapter's getDropDownView, the local TextView is named t1, which says nothing about what it holds. Related code across the app uses similar opaque names. It should get a descriptive name so the adapter reads clearly, and its behaviour should stay exactly as it is.

Today getDropDownView inflates spinner_list_item when convertView is null. It finds R.id.textView and stores that TextView as the view's tag, so a recycled row skips findViewById. It then sets the text to the item's getName(). The variable holding that TextView is called t1, which tells a reader nothing. The same kind of cleanup happens in other activities, for example onPast becoming previousText and dd becoming records. So this fits a broader pass over unclear local names.

I rename t1 to textView, matching the R.id.textView it is looked up by. It is a purely local rename: the inflation, the tag caching, the cast on reuse and the setText call all keep their logic. The tag still holds the same TextView, so recycled rows behave as before. No test should need to change. At most, a check that drop-down rows still show each Remark's name, both fresh and recycled, confirms nothing shifted.